SectionPageView's layout code is hard to read because of meaningless names. In measureItems and in the headline-counting loop inside onMeasure, the loop indices are called i4 and i3. The onMeasure parameters are i and i2, which hides which one is the width spec and which is the height spec. The onLayout flag is called z. Anyone maintaining the measure and layout passes has to work out the meaning of each value before they can reason about it. I want descriptive names throughout, with behaviour left exactly as it is.

The measure and layout overrides in SectionPageView use opaque parameter names. In onMeasure, i is passed to View.MeasureSpec.getSize to get the width, and i2 is passed to get the height. Both are forwarded unchanged to scrubber's measure call when the scrubber's measuredHeight is 0. In onLayout, the first Boolean is named z, and nothing in the visible body reads it; it probably is Android's changed flag. The loops in measureItems and in the full-width headline pass of onMeasure count with i4 and i3. Each loop uses its index for three things: the view holder, the area from template.getAreas(landscape), and the entry from items.

I'll rename the onMeasure parameters to widthMeasureSpec and heightMeasureSpec, the onLayout Boolean to changed, and both loop indices to i. Using the framework's own parameter names makes the overrides match the documentation readers already know. A plain i fits a simple indexed loop. I'm renaming rather than restructuring the loops, for example into zip or forEachIndexed. The existing comment says item i uses area i and items[i], and that the template and items must have at least as many entries as the list. A restructure could quietly change how a length mismatch behaves, such as truncating instead of throwing. Keeping the index loops preserves those bounds assumptions exactly.

Renaming parameters of Kotlin overrides does not affect Android, which calls them positionally. Kotlin callers using named arguments against these names would break, but that is unlikely for framework callbacks, so I should still search the project to be sure. The new i could shadow a parameter named i, but that only matters where the loops live. In onMeasure the old i parameter becomes widthMeasureSpec, so the new loop variable collides with nothing. I still need to check measureItems' surrounding scope. There is nothing new to test, so the existing measurement behaviour and any layout or screenshot tests for section pages should pass unchanged.